Several call sites in the place-event and notification code wrap values in explicit casts that are already of the right static type. Examples are the analytics factory's sender when a client event is sent, communications fetched from the communication store, and the listener pulled from a weak reference. These casts add noise, hide the real types, and produce redundant-cast warnings. The cleanup should remove them across these classes without changing any behavior.

In PlaceEventHandler, three places send an analytics event through `((AnalyticsEventSender) analyticsEventFactory.sender).send(clientEvent)`: after building the visit attributes, right after `sendNotifiedEvent` produces CONTENT_NOTIFIED, and after setting TRIGGER_TYPE. The field is probably already declared as AnalyticsEventSender, so the cast only restates the type. If it is needed at all, it suggests a raw or wider declaration somewhere, and I should confirm the field's declared type before dropping it. I'm removing the casts rather than widening or re-declaring fields, because the declared types already carry the information and nothing here needs a different type.

The same pattern shows up elsewhere and goes in the same pass. CommunicateNotificationActivity casts `eventSender` and the result of `communicationStore.get`. DelayedCommunicationJob casts `communicationStore.lookup`. PlaceManager's handler casts `listenerRef.get()` in each case. FetchPickupPlaceWorker casts the builder. Once the casts are gone, the AnalyticsEventSender import in the activity is unused and comes out. Runtime behavior stays the same: the same objects receive the same `send` calls, and the null checks on the weak-reference listener are unchanged. The build itself is the test. It must compile with no unchecked or missing-cast errors, and existing tests that check CONTENT_NOTIFIED and CONTENT_CLICKED are sent once per communication should still pass.